IirFragment no longer compiles against the shared UI and utility code it depends on. Those APIs have been renamed in other modules. `openFile` has moved to a new package. The order input screen's factory takes a different parameter name for the buy/sell type. The description rows now expose a property rather than a setter. The permission helper and the information dialog name their callbacks differently. The fragment needs to follow these APIs so the investment idea screen builds and keeps working the same way: same fields shown, same order prefill, same PDF download and dialog handling.

The fragment currently calls `openFile` from the `files` package. It opens the order input screen with a `currencyType` named argument. It fills the content rows (yield, goal days, volume, price, amount, date) through `setDescriptionText(...)`. It asks for write permission via `withPermissions` with `onDenied`/`onGranted`, and it shows `IirInformationDialog` with `onLeaveCancelled`, `onDeferred` and `onAccepted`. The shared code around it has moved on, so each of these call sites is now out of step. The fix is purely to align with the new names. No behaviour should move.

Here is how each call site maps to the new API. `openFile` now lives in `app.support`, so only the import changes. `OrderInputFragment.newInstance` now names the parameter `type`. The value stays the same `when` over `item.direction`, producing `OrderInputViewModel.CurrencyType.BUY` or `SELL`. The row view now exposes `descriptionText` as a writable property, so each setter call becomes an assignment. I keep the existing expressions in parentheses on the right-hand side so the multi-line `if (days % 365 == 0)` branch and the `getBeautifulAmount` calls stay untouched. `withPermissions` now takes `rejectAction` and `action`. Denial still shows the `file_write_permission_error` snackbar, and the granted path still calls `viewModel.downloadFullInfoPdf(iirId)`. The dialog's callbacks are now `actionCloseButton`, `actionLink` and `actionPrimaryButton`, and all three still run the same `action`.

I could keep the old method names working by adding local extensions or compatibility overloads in the fragment. I'd rather not. That leaves two spellings for the same thing and hides the real API from future readers. Call sites this small are better just renamed. The mapping of the old dialog callbacks to the new ones matters less than usual, because all three invoke the identical `action`. That said, I should still check that the dialog treats each one as the matching user choice.

Edge cases stay as they are. An empty yield still hides its row. Goal days of zero or less still hide theirs. The date is still formatted with `DateFormat.LONG` in the default locale, and the visibility logic does not change. The one thing to check is whether `descriptionText` accepts nullable or `CharSequence` values. The goal-days branch builds its string from plural resources, and that type has to fit the property. Other screens that use the same row view, permission helper, order factory or dialog probably need the same renames. I should search the project for the old names.

Tests should cover a few things. The order screen should open with the BUY or SELL type matching the item's direction. Each content row should show the same text as before, or be hidden under the same conditions. Denying storage permission should show the error snackbar, and granting it should trigger the PDF download. Each of the three dialog buttons should run the follow-up action.